In the paging fling handler of PagingScrollHelper, the variable that holds the scroll destination is named `targetVelocity`, but it holds a pixel offset: the page index times the view's height or width. A comment even has to warn readers about this. The name misleads anyone tracing the fling logic. Rename it so that it says what it holds, and leave the behaviour exactly as it is. The same kind of misleading local names elsewhere in the project are being tidied at the same time.

Right now the fling handler takes the page where the gesture began from getSettledPage(). It moves one page back or forward depending on the sign of the velocity on the relevant axis. It then multiplies that page index by recyclerView.getHeight() or getWidth() and stores the result in `targetVelocity`. That value is clamped to 0 when negative, except in right-to-left layouts. It then becomes the end value of the ValueAnimator, through ofInt when the animator is first created and setIntValues after a cancel() on later flings. None of this is a velocity. The existing comment says "Despite its name, holds a pixel offset", which shows the name is the problem.

I'll rename it to `targetOffset` everywhere it appears: the declaration, both axis branches, the negative clamp, and both animator call sites. The comment becomes a plain statement that it is a pixel offset, keeping the page-2-at-800 example. I'd rather fix the name than keep defending it in a comment, because the comment only helps at one spot and the misleading name shows up at every use. The variable is local, so nothing outside the method depends on it, and no other code in this file needs to change. The similar renames in other files, such as `android10Check` to `isConnected`, `isPortrait` to `isWider` and the shadowed `view` to `progressDialogView`, follow the same reasoning.

Behaviour must stay identical. That covers the clamp condition, the RTL exception, the 300 ms duration and the cancel-then-restart order. The existing paging tests, if there are any, should pass unchanged. A useful check is a fling on each axis that lands on the expected page offset, plus a backward fling from page 0 that clamps to 0 when the layout is not RTL.